The media picker's launch parameters now hold the complete-button mode as an enum nested in the parameters' helper class, and the custom limit text under a renamed field. The launcher still uses the old standalone text-mode enum and the old title field, so it no longer matches the parameters it fills in. It should work with the current parameters again and behave exactly as before: the same default complete button for each caller, and the same custom-or-default limit message when the trim guide is on.

The launcher does two things with the parameters. When `isEnabledTrimGuide` is set, it builds an `UntypedMediaMaxSelectionPolicy` from `maxVideoDurationSeconds`. Its message is the caller's text if one is given, or else `gallery_picker_max_media_alert` formatted with `selectionMode`, chosen through `ByteUtils.orDefault`. Then, only when `completeButtonType` is UNSPECIFIED, it picks a default from `callerType`. CHAT gets SEND. PROFILE_FOR_SETTING gets TEXT when `storyData` is present and HIDDEN when it is not. URL_SCHEME takes the URI's `launchType` unless that is UNSPECIFIED or the URI params are null, and falls back to TEXT in both of those cases. AVATAR_MAIN and AVATAR_FRIEND_HOME get SHARE. Everything else gets TEXT. A type the caller already chose is left alone.

The trouble is that `MediaPickerParams` has been reworked. `completeButtonType` is now typed as the enum nested in `MediaPickerHelper`, and the caller's text field is now `caption`. This code still compares and assigns `app.gallery2.MediaPickerTextMode` constants and reads `mediaTitle`, so it no longer fits those types. I could keep the old enum and translate between the two at this boundary. But the camera buttons, the picker bottom view and the selection callback are all moving to the nested type as well. A translation layer here would be one more place where the two enums could drift apart. So I switch to the nested enum directly, keep every branch of the switch as it is, and read `caption` in place of `mediaTitle`.

There are a few things to check. The nested enum must have all five constants this switch uses: UNSPECIFIED, SEND, TEXT, HIDDEN and SHARE. `mediaPickerUriParams.launchType` also has to be of the new type, or the URL_SCHEME comparison and assignment still won't fit; that needs a look in the URI params class. `caption` needs to mean the same as `mediaTitle` did, with null still falling back to the formatted default message, because `orDefault` relies on that. Since the parcel layout is positional, I also want to confirm that `writeToParcel` and the Parcel constructor encode `completeButtonType` the same way and at the same position. Any other files that still import `MediaPickerTextMode` need the same switch. The new import currently sits between two android imports, which is only cosmetic.

Tests should pin the default mapping for each caller type. That covers PROFILE_FOR_SETTING with and without `storyData`, URL_SCHEME with null URI params, with an UNSPECIFIED launch type and with an explicit one, the avatar callers and the default case. They should also check that a pre-set type is kept. For the trim-guide path, they should check that a non-null caption is used as is and that a null caption produces the default alert with `selectionMode`. A parcel round trip of the parameters should bring back the same `completeButtonType`.